When a Bluetooth connection drops, or when the app disconnects on purpose, the interface can crash with a null pointer. This happens when the state moves to connected while the connection thread is already gone, or when a write arrives with no communication thread. A deliberate shutdown also wrongly reports "connection lost". Connect, write and disconnect should behave cleanly under these races.

The state handler's case 2 builds a CommunicationThread from connectionThread.getSocket() without checking connectionThread. write() checks only that state is 2 before it calls communicationThread.write(). If a disconnect or failure clears either thread between the state change and its use, we get a NullPointerException. The simplest fix is to bail out in both places when the thread reference is null. Bailing out there means the rest of case 2 does not run, including whatever state update or message follows the thread setup, so I should check that the state does not stay misleading. Restructuring the locking around state transitions would be broader and riskier than the problem calls for.

Inside CommunicationThread, `running` and `reading` are read by the reader thread and written by others, so they need to be volatile for changes to be visible. Both IOException handlers call lostConnection() without condition. A deliberate stop probably clears `running` and closes the socket, and the closed socket throws, so the error is reported falsely. Calling lostConnection() only when `running` is still true separates a real loss from a requested stop. Tests should cover three cases: a write with no communication thread, the transition to state 2 with a null connectionThread, and stopping the thread while it is reading, which should not trigger lostConnection.